Party followers on the field map do not keep their place behind the leader. They keep stepping even after the leader has stopped, and they bunch up onto the leader. Also, a hero who has left the party still stays on the map. Followers should trail the leader at a steady distance and move only when the leader moves. Departed members should disappear.

Today a follower decides the leader has moved by comparing the leader's position with owner.trailX/trailY at trailPos. That slot is the oldest entry in the ring, not the latest. So once the leader stops, the check stays true frame after frame. The follower keeps advancing and the trail keeps being overwritten with the leader's current spot, until the follower ends up on top of the leader. The follower also moves to the entry after trailPos instead of to the oldest one, which shortens the gap. I'll compare against the slot just before trailPos (wrapping with trailX.length), which is the most recently recorded position. When the leader really has moved, the follower goes to the oldest entry at trailPos, then I record the leader's position there and advance trailPos.

Before anything else, an actor with a heroSlot of zero or more that is missing from GameConfig.party.extra (checked up to memberCount) gets active set to false and its owner cleared, so it leaves the map. A test should pin down two things after a member joins and the leader walks left: the follower is owned by the leader, and it sits one tile behind at the same y.